Tests that use the shared app host to start the launcher get a phone with Bluetooth on and permissions granted, but no watch linked as a companion device. The app probably expects such a link once onboarding is done. The host's launch state should include a linked companion watch, so launcher tests reflect what a real onboarded user has.

Right now `startLauncher` sets the onboarding-finished flag from `onboarded`, enables the default `BluetoothAdapter`, and grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through the Robolectric shadow. Then it resolves the launch intent and builds the activity controller. Nothing sets up the `CompanionDeviceManager`, so code that asks for existing associations probably sees none. A launcher started "after onboarding" then behaves as if no watch were ever paired.

The fix that fits the existing pattern is to register an association on the shadow of the system `CompanionDeviceManager` before the intent is built, right next to the Bluetooth and permission setup. I'll use a fixed, well-formed MAC such as 00:11:22:33:44:55. I'll also update the KDoc so the documented starting state names the linked watch. The association is added even when `onboarded` is false, the same way Bluetooth and permissions already are. I'll keep that behaviour, though a not-onboarded flow that checks associations could notice it and still needs a look. Tests relying on the host should pin down that the launcher, once onboarded, lands on its post-onboarding screen and not on a pairing prompt.